Long-pressing a flight in the trips tab's flights segment only lets me file it into a trip or start a new one. I can't take a filed flight back off its trip, and I can't delete a flight from there. Both options should be in that sheet, with "Remove from trip" shown only when the flight is actually on a trip. After either action, and after filing, the segment should show the updated flights without a manual refresh. Deleting a flight that is already gone at the server should not show an error.

Today TripsContent loads trips and flights in a LaunchedEffect keyed only on notice, so nothing reloads when a flight's trip assignment changes or a flight disappears. The picker for a long-pressed flight has the "new trip" button, which runs app.sync.SyncTask with the shared scope and the filing, loading and error states. There is nothing to unfile or delete. So I need the actions, and I need the list to react when they land.

For reloading, I'd rather not thread callbacks through each action. The container's trip store already changes its flights when a flight is filed, taken off or deleted, so I'll add viewModel.tripSearch.getState().flights as a second key on the LaunchedEffect. That covers all three paths in one place. Whether getState() returns a value that compares as changed on each update still needs a check. For removal I'll reuse TripPlannerAction, which probably ends in the import data flow, and for deletion TripLoadAction, which probably drives a trip delete coroutine. Both get the same scope, store, loading and error states that SyncTask uses, so progress and errors show up the same way.

A few edge cases. "Remove from trip" only makes sense when flight.customTripId is non-null, so I'll hide it otherwise. I'll clear filing.value before removing so the sheet closes. A delete that hits a flight already removed at the server should not surface "Couldn't delete" or a 404. Tests should cover two cases. First, a filed flight removed through the sheet ends with custom_trip_id null at the API and the sheet closed. Second, an unfiled flight shows no "Remove from trip", and deleting it after it is already gone reports no error.